Protocol classes reach the shared BLE helpers for intensity coercion, name normalization and byte packing through several overlapping utility classes. These carry different names for the same operation and different profile field names. The helper calls should go through one consistent set so each device protocol coerces intensities and matches names the same way, with no change to behaviour per device.

In AnkniQd1Protocol, a DualMotorCommand's intensity is clamped by ProtocolSupport.coerceIntensity against INFO.maxLevel. Device matching takes a lowercase alphanumeric form of the name from ProtocolSupport.normalizeAlnum and looks for "ankniqd1" or "ankniqd01", plus the 0000feff service check. Other protocols call the same operations through ProtocolUtils or ProtocolSupport, sometimes under different names such as intensityOf or matchesCode. Others already use BleDeviceUtilsKt. I am moving every caller onto BleDeviceUtilsKt: coerceIntensity, and alphanumericLowercase for the name. That makes the helper file the single source, so the duplicate helpers can probably be removed later. Adding forwarding aliases would keep the duplication alive.

The risk is a semantic drift. alphanumericLowercase must strip and lowercase exactly as normalizeAlnum did. coerceIntensity must clamp the same way against INFO.maxLevel. I still need to check both against the old implementations. Tests should cover names like "ANKNI-QD01" matching and non-matching names being rejected, and dual-motor values above maxLevel and at zero producing the same frames as before.